The dynatrace manager's flow start/stop calls use a named argument, `userFlow`, that no longer matches the manager's parameter naming; it is being renamed to `flow`. The Safe on the Road dashboard view model still passes `userFlow =` and needs to follow. The goal is that the dashboard keeps starting and stopping its Scores, Journeys and Main flows exactly as today, and that the project compiles.

The view model handles `OnTabSelected` by stopping both the Scores and Journeys flows, then starting the flow for the chosen tab. Score maps to Scores, Journeys maps to Journeys, and any other tab starts nothing. On `Close` it stops only `SafeOnTheRoad.Main` and leaves a running tab flow alone. Every one of these calls names its argument `userFlow`. Once the manager's parameter is called `flow`, those named arguments stop compiling. I could drop the names and pass the flows positionally, but the rest of the file uses named arguments, so I'm keeping that style and just switching the label to `flow`.

This is a rename only. Which flows start and stop, and in what order, does not change. The Close path still stops only Main. I still need to check that the manager's `startFlow` and `stopFlow` actually take `flow` as the parameter name. I also need to find any other callers or fakes of the manager that still use `userFlow`. Existing tests should pin down that selecting Score or Journeys stops both tab flows before starting the matching one. They should also confirm that other tabs start nothing and that Close stops only Main. Any mock verifications written with `userFlow =` probably need the same rename.